The overview card holder factory and its Dagger factory take a fourth provider typed as `jy.s_2`, imported from package `jy`. It is unclear what that type is, so a reader cannot tell what the holder actually receives. It also does not match the gateway factories, which are moving to the standard `io.reactivex.Scheduler`, `javax.inject.Provider` and Dagger `Factory` types. The provider should be typed as an RxJava `Scheduler` everywhere it appears, so that the factories agree and the bindings read clearly. Behaviour should stay the same.

Right now `OverviewCardItemViewHolderFactory_Factory` stores four providers and hands all four, unresolved, to each new holder factory that `get()` returns. The fourth one is a `Provider<s_2>` named `listenerProvider`. The holder factory declares that same type in its field and constructor. The gateway factories using `s_2` (for example `DefaultPhotoGalleriesLoaderGatewayFactory` and `CustomInterstitialGatewayFactory`) are being retyped to `Scheduler` in the same pass, and the name `schedulerProvider` there suggests `s_2` is a scheduler. So I'm retyping the overview path to `Provider<Scheduler>` and importing `io.reactivex.Scheduler` in place of `jy.s_2`.

I'll keep the field name `listenerProvider` even though it is misleading. Renaming it would touch the constructor, `create`, `newInstance` and the holder factory at once, and that is a separate cleanup. The type change has to land in the Dagger factory's field, constructor, `create` and `newInstance`, and in `OverviewCardItemViewHolderFactory`'s field and constructor, all together. Otherwise the signatures won't line up. The null handling stays where it is. This factory stores providers without checking them, and the holder factory's constructor rejects nulls with indices 1 to 4.

There are still things to check. Any module or component that binds this factory has to supply a `Provider<Scheduler>`. If several `Scheduler` bindings exist, this one may need a qualifier, as the two scheduler providers in the interstitial factory show. `createHolder` and the holder itself should also probably take a `Scheduler`. A test should build the factory with a stub `Scheduler` provider, confirm `get()` returns a new holder factory each time, and confirm that a null fourth provider is still rejected with index 4.